The test helper that starts the app leaves gaps for the new menu and rewarded-video tests. Tests cannot reach the launched screen's lifecycle, so they cannot pause, resume or destroy it. Taps only go through click listeners, so they cannot drive a custom view such as the luck wheel plate, which reacts to raw touches. Also, the record store's database helper stays open from one test to the next, which can leak state across tests. Tests need a real finger tap, lifecycle control and a clean record store on each reset.

Today `launch()` builds the launcher activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so a test holds only the Activity. To check what happens when the menu is paused, resumed or torn down, a test needs that controller. I'll keep it in a public static `controller` field, next to the other process-wide state this helper already handles, and have `launch()` return `controller.get()`. The signature stays the same, so existing callers don't change.

The existing `tap(View)` probably goes through a click. The luck wheel's plate view most likely handles its own touch events, though I still need to check that. A click won't spin it. I'll add `tapCentre(View)`, which dispatches a DOWN and then an UP `MotionEvent` at the view's centre (half its width and height). The UP comes 50 ms after the DOWN so it reads as a short tap and not a long press. If the view has not been laid out, its size is zero, and then the tap lands at 0,0. The tests call this after the dialog is shown and idled, so this should be fine, but it is a limit worth keeping in mind.

`reset()` already clears the static packs and levels to mimic a fresh process. `RecordStore.helper` is static too, and Robolectric gives each test a new application and database. A helper left open from the last test points at a stale database. Closing it when it is non-null, before the rest of the reset, avoids that. I should check that `RecordStore` reopens the helper on its own when next used, and doesn't need the field set back to null. The tests that rely on these helpers are the spin-wheel ones, where the second tap plays a video and adds a spin, and the daily-reward doubling. Those tests lock in the behaviour.